On the user info screen, after I change my avatar, nickname, name or ID number, the screen shows the new value. But the next save sends the old value for those fields, because it starts from the cached user record, which still holds what was there before. Every edit returned from the avatar picker or the input screen needs to carry into that later save, so earlier changes aren't silently reverted.

In the activity's result handling, the avatar branch stores the returned URL in mAvatarUrl and reloads the image. The input-param branch switches on param_type and only updates the views and, for the ID, mId. It sets tvNickname or tvName, or for the ID keeps the raw value in mId and shows the masked form in tvId. None of these branches touches mUserInfo. The next save starts from that object, so a later save rebuilds from stale data and undoes earlier edits. The fix is to rebuild mUserInfo in each branch with UserInfo.builder(mUserInfo), setting avatarUrl via Url.of(result), nickname, name, or idCard via IdCard.of(param). I keep the existing fields like mAvatarUrl and mId, since other code probably still reads them. Updating the single source the save uses seems cleaner than teaching the save path to read text views back, which would pick up the masked ID.

Edge cases: the avatar result may be null, which the comment says shows the default image. I still need to check that Url.of accepts null or empty, and likewise that IdCard.of tolerates whatever the input screen returns. Unknown types stay ignored, and a null param_type still throws on the switch. I need to import Url. A test should confirm that after each result, the next save request carries the new value and keeps the other fields unchanged.